The download list screen is out of step with the session, event and contents-database classes it depends on. It still calls accessor names that those classes no longer use for the event error code and the site logo path. It passes the user id and licence key to the contents database and to the content-info generator in the opposite order from what they expect, so downloads can be recorded in, updated in or deleted from the wrong store. The content-URL refresh also tests the wrong event field before it replaces a stored URL. The screen should build and behave correctly against the current APIs.

Right now the download list reads the server's result code through `getErrorCode2()` in two places: the pre-download check that switches on the code, and the authorization step that sets `authorized` when the code is 0. The same rename appears in the load manager and in `AppEventCtrl`, which now call `getErrorCode()` and treat it as an int. So the int result code is `getErrorCode()`, and this screen has to follow. Nothing about how each code is handled changes. The switch keeps its cases and the zero check stays a zero check. Only the accessor name moves.

The content-URL refresh is subtler. Its guard reads `event.getErrorCode() != null` before it compares `task.getRemoteUrl()` with `event.getContentUrl()` case-insensitively. Under the current meaning, `getErrorCode()` is the int code, and a null check on it is meaningless. What the block needs is to know that the event actually describes a content item. So I'll guard on `event.getContentId() != null`, together with the existing non-null check on `getContentUrl()` and the URL inequality. The stored URL is then rewritten in `ContentsDatabase` and on the task only when the server names a content and gives a different URL. A refresh with no content id leaves the task's URL as it is.

The quiet bug is argument order. Every `ContentsDatabase` built in this file passes `session.getUserId()` and then `session.getLicenseKey()`. The `GenContentInfoThread` call does the same. The load manager's `updateFunctionLimitData` takes the licence key first and the user id second, and both constructors here also want the licence key first. Both arguments are Strings, so a swapped call still compiles but opens or keys the wrong per-user store. A download would then land somewhere the rest of the app never looks, and a delete would quietly fail to find its row. I'll switch the order at every construction site in this file: the URL update, the post-authorization insert, the bulk delete of started items, the single-item delete, and the handler that opens a database when a session is present. The generator thread gets the same fix. I considered adding a helper that builds the database from the session, but each call site already fetches the session and the fix is simply the order. A helper would hide a change that reviewers should see at every site.

The header logo currently comes from `getLogoPath()`. The session now exposes that image as `getLauncherImagePath()`, so I'll read it from there. The null and empty-string checks before building the `File` stay as they are.

Other files carry the same alignment: `getLicense` becomes `getLicenseKey`, `isDeviceRegistered` becomes `isRegistered`, `getCpName` becomes `getCompanyName`, and the logger and permission helper imports change. Any remaining calls to the old names elsewhere in the project still need a look, and so do other places that build `ContentsDatabase` with swapped strings. The compiler won't catch those.

For tests, I want one that builds a `ContentsDatabase` from a session the way this screen does, inserts a content, and then finds it through a database opened the way the load manager opens one. That pins the argument order. Another should drive the URL refresh with three events: one with a content id and a differing URL, which should update the stored URL; one with a URL that differs only in case, which should leave it alone; and one with no content id, which should also leave it alone. A last check should confirm the logo is loaded from the launcher image path when that path is non-empty.